When the Dispatched list of work orders is sorted by work order id, rows no longer show the right site address, and COD work orders lose their "(COD)" mark. Both should appear correctly whatever the sort order, since technicians rely on them.

In PendingTab, each row is built from the cursor at fixed positions. Column 6 is the displayed address and column 5 is the COD flag checked against "y", whatever this.sortOption is. The query used when sorting by id (sortOption 1) probably returns its columns in a different order, with the address at 9 and COD at 7. So the same fixed indexes read the wrong fields. Positions 0 through 4 (id, site fields, date, time) are read the same way in every case, so I leave those alone. I'll pick the address and COD indexes from sortOption. Looking columns up by name, or reordering the sort-by-id query to match the others, would also work, but either touches more code than this fix needs. I still need to check that no other reader of that cursor depends on the old positions.

The test should log in and sync, then turn on configDisplayWOAddress and mark work order 10001 as COD. It stores '1' under sort_pending_work_orders_by and builds WorkOrderTabs. The Dispatched list should then contain "10001 (COD)" and "1 Main St, Columbus, OH 43215".